In SignUpBridgeImpl, the Kotlin code still calls Java-style getters and setters on DeviceReporter and the user session, for example setLevel, getSessionOpenTime, setLastRequestTime and setSessionOpenTime. Use idiomatic Kotlin property access instead, matching the rest of the codebase, with no change in behaviour.

Today the sign-up bridge sets the reporter's level through setLevel(3). After sign-up succeeds, it reads the open time through getSessionOpenTime(). If that value is greater than 0, it copies it into the last request time and resets the open time to 0 through setLastRequestTime and setSessionOpenTime, so a repeated call does nothing. These accessor calls work, but Kotlin exposes them as properties (level, sessionOpenTime, lastRequestTime). Other call sites are moving to the same style: recommendBean, searchUserCache, giftCardPayList and giftCardOrder on the session, and gid, title and text on messages. Keeping explicit getters here only leaves the code inconsistent.

The swap is syntactic. Property access compiles to the same getter and setter calls, so the openTime > 0L guard, the order of the two writes and the preference flags around them all stay the same. The only thing to confirm is that each accessor pair really maps to a property with a matching getter and setter. A test should check that a positive open time moves to lastRequestTime and is then zeroed, and that a second call leaves both values unchanged.